When a note is open in the editor, the title and text fields can be filled again from the stored note whenever the view attaches to the view model a second time, for example after the screen is rebuilt. That replaces anything the user has typed since. The fields should be filled once, when the note loads, and then keep whatever the user enters. The list-editing test should also cover deleting the first item.

At the moment, EditFragment wraps the title and content fields in a MultiCaseLambda and calls it from a plain `observe` on `viewModel.titleContent`. EditViewModel sets that value directly with `titleContent.value = Pair(...)`. LiveData replays its latest value to every new observer. Each time the fragment's view is recreated and subscribes again, it gets the original title and content and writes them over the fields. The fields already hold the user's edits at that point, so those edits are lost. I want the value treated as a one-shot event. I'll publish it and observe it through the existing EventConstants helpers, which are probably meant for event-style delivery, and update the field comment to say the fields own the text after that. I prefer this to clearing the value in the observer or checking whether the fields are empty. Clearing is easy to get wrong across observers, and an empty check would wrongly refill a title the user deliberately cleared.

I'll also strengthen the list test. It should check the middle item and then delete the first row, not the last. Deleting the first row shifts the other items down. The test should confirm that the saved content is "eggs\nbread" with checked flags true, false, so the checked state moves with its item. On reopening, row 0 should be checked, and row 1 should read "bread" and be unchecked. The title "Groceries" should still be the one that was typed.